The archives screen has no test coverage for saved inspection reports, only for images. Reports are what users go back to most often. Each row should show the report's pass or fail result, job ID and location. The job ID, location and result filters should narrow the list to the matching reports. Tapping a report should open it in an installed browser through the app's content provider, with read permission granted. Today a regression in any of these would go unnoticed. I want a test that saves real reports the way the test screen does and checks all of this end to end.

The archives test class can already save images through Utils.SaveImage and open the archives on a chosen category with openArchives(main, category, count). Its existing test checks that tapping an image sends a view intent with a content:// URI under the app's provider. Nothing writes a report into the archives, so the report rows, their filter spinners and the report-opening path are not exercised. To cover them I need a helper that writes an HTML report just as the test screen's save does. That means resolving IUserInfo from the container, setting a job ID and location, and building an InspectionReport with ReportLayout.Standard and a CombinedInspectionResult. The helper then calls WriteToDisk with ReportFormat.HTML, FieldSeparator.Dash and the checksum from Utils.getReportChecksum, and asserts the result is a file.

A believable CombinedInspectionResult is the hard part. ReportTest already builds one. It writes the image files and inspection XML that SCFInspectionEngine.getTestCIR reads, but it is a private instance method that uses its own _profile field and always fails the core zone on a scratch. I could copy that XML construction here, but two copies of a fragile fixture would drift apart. So I'll make ReportTest.testResult public and static, taking the profile, the fiber name and a fails flag. When fails is false, the overall Passes is true and no zone fails. The old private overload keeps calling it with _profile and true, so ReportTest's own tests behave as before. Here I take the first profile of the default store from IProfileStoreMap.

The new test saves a failing report named fails under J1 and Site A, and a passing one named passes under J2 and Site B, then opens category 0 expecting two items. I don't rely on row order, because the sort may not put them in save order. Instead I tell the rows apart by name(archives, i) and check the pass icon's source resource (ic_fail or ic_pass) and the jobID and location text views. One thing still needs a look: the user info object is shared and mutated between the two saves. That probably works because WriteToDisk renders the values at write time, and the row assertions will show it if not.

Filtering probably runs off the UI thread, so I'll write a choose helper. It selects the spinner entry whose text matches, waits with idleUntil up to 5000 ms for the filtered count, then asserts the count, using the option as the failure message. The "All Job ID's", "All Locations" and "Failed Inspections" entries go through FCMobileApp.getLocalized so the test doesn't depend on the language. Before each new filter I reset the previous one to "All", so each filter is checked on its own.

For opening, Robolectric's package manager has no browser. I'll register a fake activity with a filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http, file and content schemes, so it matches however the app looks for a browser. Then I'll click the remaining row and take the next started activity from the application shadow.

The test should pin down several things. The intent is ACTION_VIEW and targets that exact component. Its data is the provider URI ending in Archives/fails.html. FLAG_GRANT_READ_URI_PERMISSION is set, since without it a real browser could not read the file. Other test classes also change alongside this one, but this file only needs the new imports and the two helpers.